The match tests repeat the same steps. The serve-then-cheat wait, the "play on until a given state" loop and the "trial's end shows its text, then fire asks to buy" check are copied across CareerTest, TrialTest and MatchTest. The copies have already drifted: TrialTest has its own looser play loop with a shorter timeout, and it never checks the state it reached. These steps should live in one shared place, so every test drives and checks the match the same way.

CareerTest keeps two private helpers. `cheat` presses FIRE until matchPhase is 5 and fight is 3 or 4, then presses the key. `playTo` loops for up to 90000 ms: it presses FIRE in state 101 when the phase is not 5, presses it again when fight is 3 or 4, and during fight 5 holds FIRE only if swinging and `side` is 1. Afterwards it releases FIRE and asserts the state. TrialTest inlines its own copy. That loop presses FIRE whenever fight is 3 or 4 or the phase is not 5, never swings, gives up after 60000 ms and asserts nothing, so a timeout there only shows up later as a confusing failure. The trial-end sequence is pasted three times: wait for 36, compare demoMessage with a string id, press FIRE, wait for 33.

I'll move all three steps into the shared Game helper, since the tests already go through it, and take the string id as a parameter. Game then needs static imports of assertEquals and assertTrue. TrialTest switching to the shared play loop changes its behaviour slightly. FIRE is now pressed for phase not 5 only while in state 101, and there is the FIRE release and the final assertion. I should confirm the lost match still reaches 104 that way. No new tests are needed: CareerTest, TrialTest and MatchTest should pass unchanged in meaning.